Several booking tests (train, bus, flight, and others) each carry their own copy of the code that fetches the bank gateway page a browser would show. Each copy then pulls out the link back to the app or the transaction number. The copies drift apart, and every new gateway test has to copy them again. The tests should read these values from the bank page one shared way.

In the train provision test, the return link comes from TrainFlow.pageLink(gateway). The transaction number is matched by hand with a "Transaction ([0-9]+)" regex run over TrainFlow.page(gateway), followed by an assertTrue on find(). BusProvisionActivityTest keeps its own OkHttpClient and pageLink. FlightBookingTest has page and find helpers. They all do the same thing: GET the gateway intent's data URI, match a pattern, assert it was found and return group 1. I'll put this once in LoginSteps, which already has an HTTP client and the pay step. It will have two public methods, pageLink and pageTransaction, both using one private onBankPage. The failed-match assert prints the page, so a missing link or number still gives a readable failure. Keeping a helper in each flow class would leave the duplication in place.

In this test I'll call LoginSteps.pageLink for both the first link and the one after payment. LoginSteps.pageTransaction goes straight into LoginSteps.pay. This file then no longer needs its Matcher and Pattern imports. Whether TrainFlow.page and TrainFlow.pageLink still have callers needs a look. The test should still pin down the checkreservetrain link prefix, the cancel dialog, and the booking's orderId appearing in the link as factor_id.